On the Millionaire ticket offer screen, pressing pay-in with a stake that is not a number, such as a lone "." or an empty field, crashes the app. Instead, the screen should ask the user to enter a pay-in amount, and nothing should be submitted.

Right now the pay-in handler builds a PredefinedDraftTicket and passes the stake text straight to Double.parseDouble after swapping ',' for '.'. Input like "." or an empty string makes that throw NumberFormatException. Nothing catches it, so the activity crashes before the request is built. The stake field probably allows these strings because it takes decimal input.

I will wrap only the parse in a catch for NumberFormatException. When it fails, I call showMessage with R.string.input_payin_amount and return, so setPredefinedTicketId and the request construction never run. I could write a separate validation helper or a regex check up front, but letting parseDouble decide what is valid keeps one rule in one place. The ',' replacement stays as it is. The test should type "." into the stake, press pay_in, and assert that the message view shows the input_payin_amount text. It should then set a valid stake such as "4" and confirm that the payin still goes through and the balance changes.